In TaskFigure's drawing routine, the local variable that saves Rasterizer3D.textured before drawing, and puts it back afterwards, is named `triangles`. The name suggests something unrelated to texturing, so readers can misjudge what is being preserved. It should be named after the flag it actually holds, and behaviour must stay exactly the same.

The method saves several pieces of global rasterizer state into locals before it draws: originViewX, originViewY, scanOffsets, the Rasterizer2D clip bounds, and Rasterizer3D.textured. It writes them back once drawing is done. The other locals are named after what they hold, but the copy of the textured flag is called `triangles`. A reader could take it for a triangle count or buffer rather than a boolean texturing switch. I'll rename it to `textured`, so it matches its source field and the restore line reads as a clear mirror of the save. The related PodiumScene helpers are getting the same treatment, with `var` and `dflt` becoming `id` and `fallback`.

This is a pure rename confined to one method. The local only appears where it is saved and where it is restored, so nothing else depends on it. Shadowing is not a problem, because the static field is always written with its full Rasterizer3D qualifier. No behaviour changes. A test would only need to confirm that Rasterizer3D.textured has its original value after drawing.